When typing quickly in the add-tag screen, the tag suggestion list sometimes shows results for an older query. A slow response for an earlier search text can arrive after a newer one and overwrite the suggestions. The list should only ever show suggestions matching what is currently typed.

Right now the search reads the field text into the "key" parameter when it builds the request to getlabel. When the response comes back, any ok result clears `list` and refills it from the parsed TagListBean. Nothing links a response to the text it was made for. If several requests are in flight and they come back out of order, whichever one lands last wins, even if it belongs to text the user has since changed.

My fix is to capture the key in a final local when the request is built. The success callback then applies the result only if the response is ok and that key still equals the current text of `et`. A stale response leaves the list alone, and the failed-call path with its toast stays unchanged. I prefer this to cancelling earlier subscriptions because it needs no extra state. It also holds even if the user edits the text and then restores it, since the check compares values.

A test should fire two queries, deliver the first one's response last, and check that the list reflects the second query.